When the coupon list dialog is closed through dismissCouponListDialog, the static dialog, layout and adapter references stay alive. A stale adapter can still be returned afterwards, and the old view hierarchy is kept in memory. Also, a coupon already marked as received keeps a clickable button. Dismissing should release everything, and received coupons should not be clickable.

Right now the close button's click handler cancels the dialog and nulls the static references, but only if the dialog is still showing. dismissCouponListDialog just calls dialog.dismiss() and leaves dialog, viewLayout and adapter set. So getCourseDetailCouponListAdapter keeps returning the adapter from a dialog that is gone. The static fields also probably hold the old views and their context. I'll null all three in dismissCouponListDialog, after the null-checked dismiss, so calling it twice or before any show is harmless. I'm not moving the clearing into a dismiss listener, because I want the explicit call to be deterministic. I'll update the inline comment in the click handler and the getter's Javadoc to match. Any callers that read the adapter after dismissing still need a look, since they now get null.

In the adapter's getView, the branch that greys out a received coupon sets HasReceive but leaves the button live. A recycled holder may even carry a listener from an unreceived row. In that branch I'll disable btnCoupon and clear its listener. The branch that handles unreceived coupons (1 != getHasReceive()) probably sets the listener again. I should check that it also re-enables the button, or a recycled disabled button stays dead. A test should check that the adapter getter returns null after dismiss. It should also check that a received row's button is disabled and has no click listener.